In the invitation list, tapping the collect icon sends a request, and the answer can arrive after the list has been refreshed or reordered. Today that answer may then flip the collect flag on the wrong invitation or redraw the wrong row, and it may fail outright if the list has shrunk. Setting or clearing the list's header also does not tell the list that a row appeared or disappeared, so rows can shift. A collect toggle should affect only the invitation that was tapped. A header change should update the list correctly.

Right now the bind code for each row works out realPosition, the data index, and hands it to AddCollection or CancelCollection. Those start a network call, and on success they call getmItems().get(postion).setCollectFlag(...) and then notifyItemChanged, adding one to the position when mHeaderView is set. The index is fixed when the row is bound and is only used much later, once the server answers. If a pull-to-refresh or a page load has replaced or reordered getmItems() in the meantime, that index points at some other invitation, which gets the flag and the redraw. If the list is now too short to reach that index, get() throws.

The fix I want is to pass the InterestVo itself into both methods. On success I set the flag on that object, then look up its current place with getmItems().indexOf(interestVo) and notify that row, still adding one for the header. If indexOf returns -1, a refresh has dropped the object, so I skip the notify. Setting the flag on an object the list no longer holds does no harm. I could use the holder's adapter position at answer time instead, but the callback has no holder and the row may have been recycled, so the item is the thing to hold on to. One caution: indexOf relies on equals. I think InterestVo uses identity, but if it overrides equals on something like solicitId, a fresh copy after a refresh would match, and that is arguably still right. I should check.

setmHeaderView has a separate problem. It always calls notifyItemChanged(0). Going from no header to a header adds a row, and removing the header takes one away, so a plain change notice leaves RecyclerView's item count wrong. I'll keep the old value. If it was null and the new one isn't, I call notifyItemInserted(0). If it was set and the new one is null, I call notifyItemRemoved(0). Otherwise, as when one header replaces another, I keep notifyItemChanged(0). This only holds if getItemCount and getItemViewType in this adapter count the header only when mHeaderView is non-null, which I still need to confirm.

The same faults show up elsewhere, so I'll fix them there too. InvitationAdapter has the same collect toggle with a bound position but no header, so it gets the same object-based lookup without the offset. SettlementBillAdatper's setmHeaderView needs the same insert and remove handling. Its getItemViewType treats position 0 as the header unconditionally and reads position - 1, which goes wrong when there is no header. FactoryInvitationAdapter deletes by a bound position, so it should remove the object instead. In the same file the create-time label reads getEndTime, and it should read getCreateTime.

For edge cases, besides an item vanishing there is a refresh that keeps the object but moves it. The lookup then finds the new index and redraws the correct row, which the old code could not do. Two quick taps on different rows before either answer arrives should each update only their own item. Taps on the same row are already guarded by FastClickUtils in the delete handler, and in the collect handler probably too.

Tests should cover a header going from null to a view, checking that the item count goes up by one with no crash, and then removing it. They should also cover a collect answer that arrives after the list has been replaced, where no other item's flag changes. A delete test should remove two rows before the first answer comes back and check that the right third row remains. Finally, a factory invitation row should show its creation date.